The lazy value providers, such as the month-by-week widget settings provider, implement a project-local LazyProvider interface. That interface is not the callback type kotlin.Lazy and the rest of the Kotlin-based stack expect. The providers should be usable wherever a plain Kotlin zero-argument function is required.

Right now MonthByWeekWidgetProvider implements app.function.LazyProvider and does its work in provide(), switching on kind to build values for the widget settings activity. For example, kind 0 builds the six labels. The file already imports kotlin.Lazy, so these providers probably feed Kotlin lazy delegates. Those delegates take a kotlin.jvm.functions.Function0, which means the custom interface needs some adapter in between. The cleanest fix is to have the class implement Function0 directly and rename provide() to invoke(). The switch body and the kind/activity fields stay as they are.

The sibling providers need the same change: SearchActivityProvider, PreferencesObjectProvider, ReminderChoicesProvider, and TodayTitleSupplier, whose method is get() rather than provide(). The Koin-backed providers also move from the Injection/ClassRefs helpers to Koin's scope API. Call sites that call provide() or get() by name still need a look. A test should check that invoke() returns the same object for each kind as provide() did before.